The privilege-loading test class has two static helpers that share the name `set`: one takes several values, the other takes one object and treats it as a collection. Which one a call reaches depends on how many arguments it passes. A single expected element would go to the collection version and fail with a cast error instead of a clear assertion. The expected sides of the set comparisons should say plainly that they are literal sets of values. The actual results should still be collected into a set before comparing. Behaviour of the tests must not change.

In the test class there are two overloads named `set`. `set(Object... values)` builds a `HashSet` from its arguments. `set(Object list)` casts its single argument to `Collection<?>` and copies it into a `HashSet`. The assertions use both. The expected side calls the varargs form with literals like `10L, 11L`, and the actual side wraps whatever `auth.getOptionValue(...)` or a `GrantedAuthHelper` getter returns. The assertions work today only because every expected literal has at least two elements.

Java resolves overloads before it considers varargs. So any call with one argument, such as an expected set containing only `50L`, binds to `set(Object list)`. That throws a `ClassCastException` because a `Long` is not a `Collection`. A reader also cannot tell at a glance which overload a given call reaches. The same name stands for two different operations, building a set from literals and normalising a returned collection. That is the real confusion.

I could rename one of the helpers instead, but the expected side has no need for a custom helper. `Set.of(...)` already expresses a literal set, and the file already uses it inside the `Map.of` expectations for data privileges. So I am dropping the varargs overload and writing the expected values with `Set.of`. The single-argument `set(Object)` stays, because the option values come back as `Object` and may be lists, and its cast and copy is exactly what the actual side needs.

The edge cases are in the types and in `Set.of` itself. The expected set becomes a `Set<Long>` while the actual one is a `Set<Object>`. `assertEquals` compares through `equals`, and set equality depends only on the elements, so the generic types do not matter. `Set.of` throws on duplicate or null elements. Every literal here, such as `50L, 51L, 52L, 53L, 54L`, is distinct and non-null, so that is fine. The duplicate check is even a small bonus, since a mistyped repeated expectation would fail loudly instead of silently collapsing. Assertions that already compare against `List.of(50L)` or a `Map.of` stay as they are, because they check order-sensitive or map-shaped values directly.

Both test methods, `fillsAllEightKindsOfPrivilegeData` and `helperReadsCurrentUsersPrivileges`, need the same treatment for roles, joined catalogs, granted scopes and granted orgs. After removing the varargs helper, `Arrays` may no longer be used in this file, so its import needs a look to avoid an unused-import warning. `HashSet` and `Collection` are still used by the remaining helper. `Set` is already imported, since `Set.of` appears in the file.

There is no new behaviour to test. The point is that the assertions keep checking the same things: the loaded user carries exactly these role, catalog, scope and org ids, in any order. Running both tests unchanged in expectation and seeing them pass confirms the switch is purely structural. A later single-element expectation would now read as `Set.of(x)` and compare correctly, instead of falling into the collection overload.